When a frame download fails partway, for example because the connection drops after frame.png arrives but before thumb.png or dimen.txt, the partly filled frame folder stays on disk. The frame list then shows a broken frame that looks usable. A failed download should leave nothing behind, so that only complete frames appear and the frame can be downloaded again cleanly.

Today Glen_valey_DownloadData loops over the three URLs and writes frame.png, thumb.png and dimen.txt into fileDirPath. Any exception for one file calls mListener.onDownloadInterrupted() and sets available to false. The loop then goes on, and nothing cleans up. Whatever files were already written stay in the folder, and the code that lists frames probably sees that folder and treats it as a frame. The result is a half frame with a missing thumb or missing dimensions.

My fix is to delete `file` right in the catch block, using Glen_valey_FileUtils1.deleteFile, so the folder is gone as soon as a failure happens. I could instead check `available` after the loop and clean up once. Deleting on the spot is simpler, though, and it follows the existing per-file handling. The loop keeps trying the remaining files, as the comment says, and the listener may still get both callbacks. Two things still need a look. First, whether `file` here is the frame folder. Second, whether deleteFile removes a non-empty directory. Later writes after the folder is gone will likely fail and come back into the same catch, so deleteFile must not throw when the target is already missing. The activity is also changing: it implements Glen_valey_MyDownloadListener and only sets framePostion for available frames. A test should force a failure on the second URL and then check that the folder does not exist, that onDownloadInterrupted fired, and that the frame is not listed as available.